Stopping a meeting recording from the host's in-session tools is refused whenever the microphone is muted or the meeting has no live transcription enabled. The refusal comes back as a transcription error. A host or co-host should be able to stop an active recording regardless of mute or transcription settings.

Today `stopRecording` in `MeetingsClientImpl` runs two checks that belong to starting live transcription, not to stopping a recording. If `state.mutedFlow.value` is true, it returns "Transcription is already in progress." If `meetingInfo` is null or `isFirstStateD()` is false, it returns "Transcription is not enabled for this meeting." Only past both checks does it call `it.stopRecording()` on the IO dispatcher. The page's more sheet now lets a host stop the recording after confirming, so a muted host, or a meeting without transcription, could never stop it. I am removing the checks rather than swapping in recording-specific ones. Whether the stop is allowed is the server's call, and its failure still comes back through `runCatching`, `toResult` and `flatten`. I am keeping the `orError()` guard for a missing client, and I am dropping the labelled return because nothing branches any more.

A test should drive a stop while muted and confirm the request reaches the server and the recorded mark goes. It should also check that a stop still fails with no client.